The product adapter for the "为你精选" list keeps its data in a field called big_category, and its constructor and addList parameters use the same name. The list actually holds individual products (ProductArrayBean entries with name, price, sales, images and product id), not categories, so the name misleads anyone reading or changing the adapter. Rename the list and the parameters so they say what they hold, keep this adapter in step with the sibling adapter that has the same naming problem, and leave behaviour unchanged: same appending, clearing, binding and click reporting.

WeiNiJinXuanAdapter holds a List<ProductArrayBean> named big_category. The constructor stores the caller's list itself, addList appends to it with addAll, Clear empties it in place, onBindViewHolder reads image, name, price and sales from the entry at the bound position, getItemCount returns its size, and the holder's click listener looks up getProduct_id at getLayoutPosition(). Every one of these treats the entries as products. Nothing here is about a big category, so the name is simply wrong and pulls a reader toward a model the code doesn't have.

The fix is a pure rename: the field and the constructor parameter become products. In addList the parameter currently shadows the field with the same name, which is why the body needs this.big_category on the left. I want the incoming list to read differently from the field, so I'll call it moreProducts. That fits the append semantics the comment describes and removes the shadowing. I could keep the shadowed pair and lean on this., but a distinct name is clearer. The sibling DuoDuoDingZhiAdapter has the same field, and there addList replaces the list rather than appending. There the parameter products shadowing the field products is acceptable, because the assignment this.products = products reads naturally as a replace.

Behaviour must stay exactly the same. The constructor still aliases the caller's list, so addList and Clear still mutate the caller's list, as the javadoc says. That comment refers to "the caller's list" and "the shared list" rather than the field name, so it stays accurate. The size() > 0 guards in binding and getItemCount stay as they are, and so do the image URL prefix, the price and sales strings, the strike-through flag and the position used for the click id. I'm not touching nulls or the Clear method name either. That would widen the change beyond naming.

Other things to update: the DuoDuoDingZhiAdapter rename, including its getItemCount comment, which names the field and has to say products. Because the field is private, no other class should reference it by name, and the constructor and addList signatures keep their types, so callers compile unchanged. Named-argument usage doesn't exist in Java, so renaming the parameters can't break call sites. It's still worth a quick search for reflection or string references to big_category, though that's probably none.

A test should pin that nothing moved. Construct the adapter with a caller-owned list, call addList with more items and check getItemCount equals the sum and that the caller's list grew too. Call Clear and check both are empty and the count is 0. For the click path, a list with known product ids should report the id at the tapped layout position.